Three editor entry paths are broken. Starting the editor with no picture and no intent type should show a blank white canvas, but the image-type check runs on a null type. Choosing "open from URL" should download the address the user enters and show that picture, but the returned URL is not loaded. Taking a photo on the pick screen should open the editor with that photo and close the pick screen, but the camera result goes down the wrong branch. These are basic ways to start editing, so each needs a regression test that drives the real flow.

In the intent handling of MainActivity, `type.startsWith("image/")` runs even when the intent has no type. A plain start with no picture therefore fails before the default image logic can finish. The URL screen is started for result with request code 5, and the handler waits for 5. The download is still not reached, probably because an earlier branch in the same `onActivityResult` chain also matches 5. That needs a check. Giving the URL flow its own code, 14, on both sides removes the overlap. On the pick screen, `onActivityResult` tests `requestCode != 15`, so the camera result (request 2) goes into the branch that reads an ACTION extra from `data`. For the camera, `data` is null. There is a second problem: `getPathFromUri` calls `managedQuery` on the camera's `file:` uri, no provider answers, and the cursor it dereferences is null.

The fixes are in the production classes: a null guard on `type`, request code 14 for the URL screen, `== 15` in ColorSelectIamgeActivity, and a null-cursor return in `getPathFromUri`. In this test class I add one test per path, each starting from a real entry point rather than calling the download task directly. `openUrlActivity` is private. I call it through reflection so the test covers the request code that is actually sent. I then take the started intent from the shadow, check that it targets OpenFromUrlActivity, and feed back a RESULT_OK with a "URL" extra. Because of that, a request-code mismatch would fail the test. The URL points at a local `HttpServer` bound to port 0, which serves a PNG I encode in the test. I stop the server in a `finally` block so a failure does not leave it running.

For the camera test I write `picture` to a temp file and set `EditorGlobals.cameraFilePath` to a `file:` uri for it. I then call `onActivityResult(2, RESULT_OK, null)` on a built ColorSelectIamgeActivity. The null data and the file uri cover both the inverted condition and the missing provider.

The assertions are these. The blank start shows a bitmap 800 wide that is white at (400, 300). After the URL round trip, the downloaded picture is `sameAs` the served bitmap. The camera result starts MainActivity, sets `pickedUri` to the parsed camera path, and leaves the pick screen finishing. The new imports are `File`, `FileOutputStream` and `Method`.